The theme preference code in UILP is needlessly verbose. openPref and savePref each pull the activity into a throwaway Context local, and openPref reads the color into an extra local before assigning it. Tidy these methods so they read plainly, with load and save behaving exactly as before.

Today openPref and savePref each store act() in a local Context c, only to hand it to PreferenceManager.getDefaultSharedPreferences. openPref then reads "ColorTheme" with THEME_DEFAULT as the fallback into a local int color and copies it into mColorTheme. Neither local adds anything. I plan to pass act() straight into getDefaultSharedPreferences and assign the getInt result directly to mColorTheme. Once c is gone, the android.content.Context import is probably unused in this file, so I remove it, but I still need to check that nothing else in the class refers to Context.

I am not introducing a shared helper for fetching the preferences. That would be a second abstraction over two one-line call sites. The rest of savePref, meaning the editor, putInt, and the commit, stays as it is. No behavior changes, so a test only needs to confirm that the value savePref saves comes back from openPref, and that THEME_DEFAULT is used when nothing has been saved.